Restaging from the stage component selection page misbehaves in several ways. When the page opens for a restage, the patch and patch-set information is not set up, and the previously staged selection is not reflected as the current selection list. In the patch trees, one patch's checked state can leak into the patches listed after it. After using Deselect All, unchecking a dependee component or patch can fail with an error. Restaging should start from the earlier selection, show each patch's own state, and let the user check and uncheck items freely without errors.

The restage constructor sets m_bRestage, m_oSelection and m_oUAComponentManager, then goes straight on to loading icons. It never obtains a patch manager and never fills the patch or patch-set vectors. The normal path probably does this elsewhere, so in restage mode the patch-related code runs against state that was never filled in. I will get m_oUAPatchManager from the component manager's app container, then call setPatchVector() and setPatchSetVector(null) right there, so restage begins with the same patch data as a fresh stage. Later, when the restage branch calls fillRestageOptionDefailtsinBackEnd and refillDependeeToolsTree(m_oSelection), the tree is rebuilt but the selection list is never set to what was staged. I will copy m_oSelection into a new OiscuUniqueVector and pass it to setSelectionList. I use a copy so that later edits to the selection list do not change m_oSelection, which the tree refill still relies on.

In the two tree-building loops, the one that compares against m_oPatch and the one that checks m_oSelectionListPS, suppressStatus is only set to 1 when a patch matches. Nothing puts it back between iterations. Once one patch matches, every later patch in the loop inherits that status. The fix is to set suppressStatus = check at the start of each patch's handling, before the match tests, so each node starts from the loop's baseline value. I still need to confirm that check is the right baseline in both loops and is not changed inside them in a way that makes this wrong.

The failures after Deselect All come from m_oDeps. Both listeners look up the vector for the top-level OisusDependeeToolsTreeItem's component. The precondition comment assumes that entry always exists, but Deselect All probably clears it. In the deselect path, vect.removeElement then throws on null. In the other path, the vector is removed and put back, and putting null back probably throws if m_oDeps is a Hashtable. Even if it does not, a null entry would confuse later code. I will wrap the put in a null check in both places, and update the comment to say a missing entry is expected. I considered creating an empty vector when one is missing. I rejected that because it would bring back entries for components the user just cleared, and fillHashTable and addComponentInTree already create entries when needed. Skipping is enough. The m_oParentComps and selected-patch handling that follows stays as it is.

One edge case: the remove still runs when vect is null in the first listener. That is harmless, since removing a missing key does nothing. Another: the copy for setSelectionList has to happen after refillDependeeToolsTree, in case that call depends on the selection list still being empty.

A test should open the page in restage mode with a prior selection that includes patches. It should check that the selection list matches the prior selection and that patch vectors are populated. With several patches where only one is selected, only that one should be shown as selected. Then it should run Deselect All, uncheck a dependee component and a patch, and confirm there is no exception and no m_oDeps entry is created for that component.